Selector backgrounds on RecyclerView rows and ordinary views ignore the alpha configured for each state. The pressed state ends up with the same transparency as the normal state, or a hard-coded half transparency on rows. Each state should show its own configured alpha, so pressed feedback looks as designed.

Both selector builders give each child ColorDrawable its own alpha, for example pressedDrawable gets floatAlphaToIntAlpha(pressedAlpha). After that they also set an alpha on the StateListDrawable itself. On rows it is a fixed floatAlphaToIntAlpha(0.5f), and on views it is normalAlpha. As I understand DrawableContainer, setting alpha on the container pushes that value down to whichever child is shown. The value is applied again when the state changes, so it replaces the per-child alpha. That is why pressed feedback takes on the normal or 0.5 transparency instead of its own.

The fix is to stop setting alpha on the container and let each child's alpha decide. I am not scaling the container alpha to work around the problem, because any single container value overrides every child in the same way. One thing still needs a look: whether the normal drawable gets normalAlpha directly. If it does not, that value would be lost when the container call goes away. A test should check that in the pressed and normal states the drawable shown carries pressedAlpha and normalAlpha respectively.